The certificate click listener in the auth info screen, like its sibling listeners, depends on the join-point machinery through names such as `n.a.a.c`, `n.a.a.a`, `n.a.b.a.b` and one-letter methods like `a()`, `c()`, `d()` and `e()`. It is unclear what any of these mean, which makes the click-throttling code hard to read and maintain. The listeners should use the standard AspectJ runtime types and their named accessors. Click behaviour must not change: the certificate preview opens as before, and repeated taps are filtered exactly as today.

Today `CertificateClickListener` keeps a static `clickJoinPoint` of type `n.a.a.a.a_2`. `initJoinPoint` builds it with an `n.a.b.a.b` factory, calling `e` and `d` with "method-execution", a method signature for `AuthInfoFragment$3.onClick(View v)` and the line number 130. In `onClick`, a join point is created with the static `n.a.b.a.b.c(...)` and passed to `aroundClick`, once as itself and once cast to `c`. `aroundClick` reads the clicked view through `proceedingJoinPoint.a()[0]`. None of these names says what it does. So I can only see from how they are called that they create the static part, the method signature, the runtime join point and the argument array.

I will use the public AspectJ API instead. The static field becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, using `makeSJP` and `makeMethodSig`. The runtime join point comes from `Factory.makeJP`. The argument read becomes `getArgs()[0]`. The parameter types of `openCertificate` and `aroundClick` change to `JoinPoint` and `ProceedingJoinPoint`. I am not going to rewrite the listener as a real `@Aspect` with woven advice. That would change when and how the throttling runs, and this task only needs the same behaviour behind readable names. All string arguments to the signature and the 130 line number stay as they are, so anything that logs or compares the signature sees the same values.

There are two edge cases. First, `onClick` casts the object returned by `makeJP` to `ProceedingJoinPoint`. I expect the runtime's join point to implement that interface, but I should confirm it. If it does not, the cast in `onClick` would throw outside the try block. Second, `getArgs()[0]` has to be the `View v` that was passed to `makeJP`. If that element were not a `View`, the cast would throw `ClassCastException`, and the existing catch in `aroundClick` would swallow it, just as it does today. The throttling logic built on `AspectClickUtils.getClickedView` and `ClickConfig` does not change.

The same change applies to `ErrorLayoutClickListener` and `LicenseClickListener` in the auth info screen, and to `RefreshClickListener` in `NewCollectFragment`. Other listeners built the same way probably need it too. I still need to check that the build includes the AspectJ runtime as a dependency. I also need to check whether anything else in the project still refers to the `n.a...` types, so they can be removed without breaking compilation.

A test should call `onClick` with throttling disabled and check that `ImageLoader.previewImage` gets the certificate URL. It should also check that a blank certificate URL does nothing. With throttling enabled, a second tap on the same view within the configured interval should be dropped. Finally, the test should assert that `getArgs()[0]` on the created join point is the same view instance that was passed to `onClick`.